The static list of attendees that the attendee detail screen shares with its pages is named `arrayListLead`. It holds attendees, not leads, so the name misleads anyone reading the pager and navigation code. Rename it to match what it holds, so the detail activity and the detail fragment describe the data honestly. Hiding and wrap-around of the next and previous controls must behave exactly as before.

DetailAttendeeActivity keeps a public static `ArrayList<Attendee>` called `arrayListLead`. It assigns it from the `attendees` field in onCreate and again in onResume, because another detail screen opened on top can overwrite the statics. DetailAttendeeFragment reads that list in three places. It hides `nextAttendee` and `previousAttendee` when the size is exactly 1. In `previousAttendee()` it wraps from item 0 to `size() - 1`. In `nextAttendee()` it wraps from `size() - 1` back to 0. The name is the only thing wrong. It looks like a leftover from lead-handling code, and here it hides what the data is.

I'll rename the field to `arrayListAttendees` and update every reference in the activity and the fragment, leaving the logic alone. I'm keeping the static field rather than moving the data into fragment arguments. That would be a bigger restructure, and the onResume reassignment depends on the shared static. Other classes may still refer to the old name, so I'll search the project to make sure nothing is missed; the compiler will catch any leftovers anyway. A test should check three things: with a single attendee both arrows are gone, next on the last page goes to page 0, and previous on page 0 goes to the last page.